The editor's migration tests check that adding a simple property such as a user's score migrates existing rows correctly. Nothing checks the case where an existing string attribute becomes a reference to a new entity. Add coverage showing that the string values turn into rows of the new entity and that the old column points at them.

The test in EditorTest already migrates from v1 with a modified USER model, adding a "score" Int property, and checks the `_User` rows through `rows(connection, …)`. I want a second migration, "to_reference", on the same "jdbc" backend from v1. Its model adds a `Color` entity whose `name` is a String marked with `SimpleAnno("id")`. It also rewrites TAG so that the attribute that was `Simple(),SimpleSort("String")` becomes `Ref(),SimpleSort("Color")`. I reuse the string-replace approach the score case uses, so I don't need to write out a whole new TAG literal.

The test should pin two things. First, distinct label values become Color rows: "blue; red" ordered by `_name`, which probably also shows that duplicates collapse. Second, each tag's `Tag_label` column now holds the id of the matching Color row. I check that by joining `_Tag` to `_Color` on `Tag_label = _Color.id` and expecting "t1 red; t2 blue". The join proves the references link up, not just that the colors exist. The connection goes in try-with-resources like the neighbouring case.